The database's type-converter map registers the mosque table's access object under a generic name, DatabaseComponent, and its implementation as ScheduleDatabaseImpl. Those names do not say what the two types are. The interface and its implementation should carry names that plainly mark them as the mosque table's access object, so the registration reads correctly.

In Database_Impl, the required type converters map pairs PrayerTimeDao with ScheduleDaoImpl and NotificationSettingDao with SettingDao_Impl. It also pairs DatabaseComponent with ScheduleDatabaseImpl.getRequiredTypeConverters(). According to its doc comment, DatabaseComponent is the access object of the mosque table, which the app no longer reads or writes. The implementation returns an empty list because no type converters are needed. The names suggest a database-level component or schedule code, which misleads anyone reading the map.

I am renaming the interface to MosqueDao and the implementation to MosqueDao_Impl, following the SettingDao_Impl pattern. I keep the static method name getRequiredTypeConverters, so the call only changes its class. Here that means swapping the two imports and the one map entry. Behaviour does not change: the key class and the empty converter list are the same as before, only renamed. Dropping the entry because the table is unused is a separate decision, not this one. Other references to the old names probably exist and still need a look. A test should check that getRequiredTypeConverters maps MosqueDao.class to an empty list.